On the VIP card screen, a user can pick a different plan and tap pay before that plan's card covers finish loading. When that happens, the checkout may open for a plan whose covers are not yet shown. Tapping pay in that window should open no checkout, and the covers for the newly chosen plan should still appear once they load. This needs a test so the behaviour stays pinned.

Only the test class changes, so I am writing a regression test for behaviour the activity probably already has, or should have. The scenario: a member with 30 coins opens VipCardActivity. I wait until the vp_cards ViewPager has covers and the pay button tv_go_join_vip reads the join-price string for "18". I then tap tv_switch_share_count. I record the latest dialog at that moment as a baseline, because the switch itself may show something and I only care about what pay does afterwards. Next I choose row 1 of rv_vip_price. Right after that choice the covers adapter should be empty, which proves I am inside the loading window rather than racing past it.

In that window, pay.performClick() must leave ShadowDialog.getLatestDialog() as the same instance. I use assertSame rather than assertEquals because the point is that no new dialog was created, not that some dialog compares equal. That is why the assertSame import is needed. Finally I wait until the covers count is above zero, so the test also shows that blocking pay did not stall the load. If the activity turns out not to guard pay this way, the activity will need a look.